When an incremental daily sync sends a comment deletion (status 1) for a comment the local report list doesn't have, the comment is added as a new one. A deletion should never create a comment. Unknown ids with status 1 should be ignored, so deleted comments don't reappear.

In applyComment, the code searches the comments list from the end for a matching comment id. On a match, status 1 removes the comment and any other status overwrites text, author and time. If nothing matches, it appends a new ReportCommentData built from the item, whatever its status. So a delete for a comment we never had, or one already removed by an earlier item or sync, brings it back as a visible comment. That is the wrong result for a delete.

The smallest fix is to guard the append with item.commentStatus != 1. A not-found delete then becomes a no-op, which is the idempotent behaviour a sync wants. The comment above the method describes the old behaviour, so it should say the append happens unless the status is 1. Tests should check three cases: a delete for an unknown id leaves the list unchanged, a delete for an existing id still removes it, and an unknown id with any other status is still appended.